Small TextView helpers and shared types are scattered across unrelated packages. ColorPair lives under different package names, and setSingleLineEllipsis and applyTextColor exist in several helper files. Callers import them from whichever place they happen to find. Each shared helper and type should live in one canonical place under the app namespace, with one definition each, so imports stay consistent and copies stop drifting apart.

This extensions file currently defines TextView.setSingleLineEllipsis, which calls setSingleLine and pins lines and maxLines to 1 with an end ellipsis. It also defines TextView.applyTextColor, which resolves a ColorPair against the view's context. It imports ColorPair from the bare colors package and FileUtils from a bare utils package. Other files import these same helpers from ext, helpers, textstyle, theme and support, and import ColorPair from colors, app.styling and app.ui.cell. That scatter is the problem. I'm gathering the TextView and dp helpers into app.ext and deleting the two duplicates here rather than keeping thin forwarders, because forwarders would leave two import paths alive.

The moved bodies must stay identical so behaviour doesn't change. setTwoLineEllipsis stays here and keeps its end ellipsis. Every caller has to be repointed to app.ext, app.colors.ColorPair and app.utils.FileUtils, and the other changed files already are. I still need to check the files I haven't touched for stale imports. The test that matters is simply that everything compiles with only the new imports, because any leftover reference to the old packages will fail to resolve.